Two problems need fixing. First, uploading a signed file reports success even when saving it fails partway: the error is only logged, and callers cannot tell that the signed record may be stored without some or all of its recipients. The upload should fail visibly instead. Second, renaming an unsynced draft attempts a file move that should not happen for it.

Today `uploadSignedFile` wraps its inserts in a try/catch that prints the stack trace and then falls through to `Completable.complete()`. A subscriber therefore sees success even when the signed row was saved with only some recipients, or none. I'll return `Completable.error(e)` from the catch, keeping the `printStackTrace` call, so the caller can retry or warn the user. The partial write itself stays as it is, and I'll update the comment to say the Completable now fails. Callers that subscribe without an error handler probably need a look, since they will start getting errors.

In the rename path, the row is renamed first and then `fileStore.moveFile` runs for every type except templates. A draft whose `req.getFileId()` is null is unsynced, and the earlier switch on the file type has already renamed its folder. Moving it again with a null id is wrong. So I'll skip the move for drafts with a null file id as well as for templates. Tests should check that a failing insert makes the Completable error, and that renaming an unsynced draft never calls `moveFile` while a synced draft still does.